The About This App test class only checks that the about page and the disclaimer load in the app's language. Nothing covers the Useful Info screen's three entries. A test is needed for each. Discover Hong Kong should open the guide page. Free Wifi should open the same page scrolled to wifi. Hong Kong should launch the tourism website in the browser, in the app's current language. Without these checks, a broken link or wrong language in this screen goes unnoticed.

The existing tests in this class build CoreActivity with Robolectric and reach the Useful Info section through the nine-button grid. Tag "9" goes there. They then check the loaded WebView URL and the disclaimer text. I want one more test that drives the three cells on that screen: ButtonDiscoverHongKong, ButtonFreeWifi and ButtonHongKong.

I check the first two through the fragment stack rather than the views. After tapping Discover, DCGlobal.FragmentActivityUtils.getCurrentFragment should be a FragmentDiscoverHongKong. After going back and tapping Free Wifi, it should be the same fragment type with SCROLL_TO_Wifi set. That flag is what separates the two entries, so asserting it is the real check. I need ShadowLooper.idleMainLooper() after each click except the Hong Kong one and after each onBackPressed so the fragment transactions settle. Otherwise the current fragment may still be the old one.

The Hong Kong cell leaves the app. So I use shadowOf(core).getNextStartedActivity() and assert an ACTION_VIEW intent. The data string should contain "/eng/", because the test runs in the default English locale. The earlier test in this class switches to simplified Chinese. That is per-test state, which Robolectric probably resets between tests, but I'd rather confirm that than assume it. I check only the language segment of the URL and not a full address, so a change of host or path doesn't break the test. I need to import android.content.Intent.